In the Croatian message bundle, the ACUFSI1003E and ACUFSI1004E errors print the feature ID with a stray space before the closing bracket, so users see something like "[myFeature ]". These two messages should render the ID as "[myFeature]", matching ACUFSI1002E and the rest of the catalog.

Two entries in FSPMessages_hr have the placeholder written as ''[{0} ]''. One is deselecting_installed_feature_on_IncrementalFeatureAdd and the other is selecting_uninstalled_feature_on_IncrementalFeatureRemove. When MessageFormat fills it in, the output gets a space after the feature ID, inside the brackets. The neighbouring ACUFSI1002E entry uses ''[{0}]'' with no space, so these two look like typos from translation. The doubled single quotes matter to MessageFormat: they are what produce literal apostrophes around the bracketed ID, so they stay untouched.

The fix is only to delete the space inside the braces-and-bracket sequence in both strings, leaving the Croatian wording and message codes as they are. I'd probably also check the other language bundles for the same ''[{0} ]'' pattern, since the translations likely share a source. A test could format both keys from the hr bundle with a sample ID and assert that the output contains "[id]" and not "[id ]".